Each album tile in the album header row implements the album item contract under different method names: a tile property, onAttach, updateHeaderImages, startAlbum, getTile, and so on. The row cannot treat every tile through one interface. All album items should share one shape so they load and open the same way.

Right now ScanPathAlbumItem exposes its header through a `tile` property getter that returns scanPathAlbumTile. It opens the album in `onAttach`, which calls scanPathAlbumsManagerApi.openAlbum(this, activity). It loads its single thumbnail in `updateHeaderImages` through loadThumbnail with showSingleImage(). The Genius and screenshot actions use startAlbum, bindHeaderImages and getTile, and the people item uses openPeopleSearch and loadThumbnails. The shared AlbumItem interface settles on getHeader, isEmpty, bindImages and openFavorites, so every implementation has to move to those names.

For this class the work is renaming only. The header, the thumbnail call and the open call keep their current bodies. The name openFavorites is unclear for a scan-path album, but the interface documents it as opening the album the tile stands for, so I follow the contract rather than invent a per-class name. isEmpty still needs a look in each implementation. Callers of the old names elsewhere also need updating. A test should pin down three calls: getHeader returns scanPathAlbumTile, bindImages passes showSingleImage()'s result to loadThumbnail, and openFavorites calls openAlbum with this item and the activity.